In ContentChecker, the loop that walks the moderation labels to find the highest level uses an iterator called `iterator1`. That name says nothing about what it walks over, so the code is harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the block builds an iterator over `labels` and names it `iterator1`. It reads each element as a JsonObject, pulls out `label`, `level` and `rate`, and tracks `maxLevel`, which starts at -1 so that an empty label list falls through to the default pass. The numbered name hints that it was told apart from some other iterator by a counter rather than by meaning. A reader has to look back to the declaration to know it walks labels. I'll rename it `labelIterator` so it matches `labelObject`. I'm keeping the explicit Iterator and while loop instead of switching to an enhanced for loop, because this task is only about readability and a smaller edit keeps the review trivial.

The name is local to this block, so only its declaration and the two uses in the loop condition and `next()` call need to change. I should still check that no other `labelIterator` is in scope in the enclosing method, since that would cause a clash. Behaviour does not change, including the empty-labels case. Existing tests that cover the max-level outcome, if any exist, should pass unchanged, and no new test is needed.